The RFX workspace loader still gets the secondary ticket panel through the old app.AppContext singleton. The rest of the frontend is moving to the app.ui.TraderApp entry point. Point this loader there as well, so that restoring an RFX window from a saved workspace uses the same application object as the other loaders.

RfxWorkspaceLoader.doLoad imports app.AppContext and calls AppContext.getInstance() to get the context. It then asks that context for getSecondaryTicketPanel() to obtain the RfxViewerWindow, unwraps the WorkspaceObject from the WorkspaceDataGeneric, and handles a null result. The other workspace loaders in this package are switching to TraderApp.getInstance(), with RfqWorkspaceLoader using it for getPrimaryTicketPanel(). This loader would otherwise be the last one still using the old singleton.

The fix is to change the import and the local variable type to TraderApp. The call to getSecondaryTicketPanel() stays as it is. I am assuming TraderApp offers a getSecondaryTicketPanel() that returns an RfxViewerWindow, and that needs checking. Elsewhere the accessors were not all copied one to one: register and unregister became addFrame and removeFrame. The null-data branch and everything after it do not change. A test should load a saved RFX workspace and check that the window restored is the one TraderApp's secondary ticket panel returns.